The rating sheet that opens on the map when a finished ride still needs rating has several rough edges, and none of them is covered by tests. If a passenger picks notes at one star level and then changes the level, the notes from the first level may still be sent. A ride with no rating offered, or a web service that can't be reached, may make the Send button misbehave. The sheet may also vanish when the map screen is restored. Passengers should rate only what they chose, see no crashes, and keep the sheet across a restore.

The rating sheet opens when a push arrives for a ride in status 5 with the rating pending flag "c0" set to "1". The service receiving the push tells the map, and the map shows a RatingBottomSheetFragment. The sheet has three pages: the ride itself ("C"), then the driver, then the vehicle. Each page has stars and a set of notes to tap, and the notes depend on the star level. Nothing in the ride tests reaches this sheet today. The chat test is the closest, so the behaviour passengers see after a ride is unpinned.

The risk I care about most is the notes. When a passenger picks a level, taps a note, and then picks another level, the selection from the first level has to be dropped. Otherwise the answer the web service gets, dsAvaliacaoResposta, would mix notes the passenger no longer sees. To tell the levels apart in a test, the better level has to offer a note the worse one lacks. The fake backend keeps its rating catalogue in a private "data" map under "avaliacao". For this one test I add "Ar-condicionado" to the first entry's "itens" through reflection, and remove it in a finally block so the other tests see the usual catalogue. Editing the backend's catalogue for everyone would be simpler, but it would change what every other test sees. The test picks 1 star and taps "Atraso", switches to 5 stars and taps "Ar-condicionado", then sends. It gives 5 stars on the driver and vehicle pages and waits for the ride to be marked "avaliada". Then it asserts that the answer is exactly "Ar-condicionado".

The second concern is the empty and failure cases. For a ride id the backend knows nothing about, the sheet should show its empty answer, with textRating no longer shown. Pressing Send there should do nothing harmful, and closing the sheet should work. Next I point RetrofitGenerator at an address where nothing listens, push again, and press Send. The sheet must stay shown and must not crash. These are the edge cases most likely to hit a null list or an unhandled failure in the sheet's code, so I want both in one test. The order matters: the unreachable base URL has to come after the first sheet. The working web service is needed to open the map first.

Third, restoration. When MainActivity is recreated, the fragment manager brings the fragment back. Its dialog and stars then have to be built again from state the sheet kept, or fetched again. The test opens the sheet and restores the map with Host.restored. It then waits for ratingStart5 to be shown on the sheet in the new activity. Finding the sheet means scanning getSupportFragmentManager().getFragments() for a RatingBottomSheetFragment that has a view and a showing dialog. Checking only that the fragment is present would pass on a restored fragment whose dialog never came back.

To drive all of this I build a real RemoteMessage and call FirebaseService.onMessageReceived on a service made with Robolectric.buildService. A direct call to the map would skip how the push is parsed. Each wait goes through Host.waitFor, since the sheet fetches its options over the network.

Whatever the sheet's code needs to make these pass probably lives in the fragment and in how the map hosts it, and still needs a look. Other screen tests are gaining restore-and-rotation checks in the same spirit. What these tests must pin down is this: only the notes of the final level are sent, an empty or unreachable rating never crashes and leaves the sheet open, and a restored map shows a working sheet again.